The repository class no longer builds. Several spots call helper objects and properties that nothing in the project provides: null and main-thread checks, the AES key-size check, the FIPS-mode gate, cipher lookup, block doubling and byte XOR in the CMAC code, and several camera surface accessors. The class should compile against the camera and crypto libraries it already depends on. Its behaviour must stay the same: the same subkey derivation and tags from the CMAC path, and the same output edges, rotations and mirroring from the surface transform code. This matters because nothing that depends on this class can build until it compiles.

Right now the class refers to names the compiler can't resolve. These are `Checks.checkNotNull` and `Checks.checkMainThread`, `AesKeySize.validate`, and `FipsStatus.isCompatible(1)`. Others are `EngineFactory.CIPHER.policy.getInstance`, `BlockMath.doubleBlock`, and `ByteOps.xor` / `ByteOps.xorRange`. The aliases `SurfaceInput`, `OutputSurfaces`, `OutputSpec`, `CameraHandle`, `MacFunction` and `FutureResultCallback` are used throughout the body, but they have no imports. `FutureResultCallback` is the CameraX future callback, which is generic, so the supertype list also needs a type argument. I'll use `Any?`, since nothing here narrows it. The camera code also reads accessors that don't exist in the form written: `input.outputSpecs`, `config.mirroring`, `source.mirroring` and `source.hasCameraTransform`.

I could write small local objects with those names, wrapping the real APIs. That would mean re-implementing block doubling and XOR, or adding an indirection layer that only exists to keep odd names alive. The Tink and CameraX APIs already do exactly this work. So I'll call them directly and add aliased imports, which lets the rest of the body keep its current names. The mapping is `Validators.validateAesKeySize`, `AesUtil.dbl`, `Bytes.xor`, `EngineFactory.CIPHER.getInstance` and `Threads.checkMainThread`. The null check goes to `androidx.core.util.Preconditions.checkNotNull`, which the file already uses fully qualified for `checkState`. For the FIPS gate, the error text says AES-CMAC can't be used in FIPS mode, so the argument `1` probably meant the not-FIPS compatibility level. `TinkFipsUtil.AlgorithmFipsCompatibility.ALGORITHM_NOT_FIPS.isCompatible()` expresses that directly, in both the constructor and `compute`.

The XOR argument order is where a slip would silently corrupt tags, so I'm mapping it carefully. `Bytes.xor` takes the first array, its offset, the second array, its offset, then the length. The full-last-block case reads `data` at `(blocks - 1) * 16` against `secondary` at 0 for 16 bytes. The CBC loop reads `state` at 0 against `data` at `i * 16` for 16 bytes. The two-array form replaces the padded and final XORs unchanged. Subkey order must also hold. `secondary` is the zero-block encryption doubled once, and `tertiary` is that doubled again, because `compute` pairs a full last block with `secondary` and a padded one with `tertiary`.

On the camera side, Kotlin's property syntax differs here. `OutConfig` exposes `isMirroring`, as does `SurfaceEdge`. `hasCameraTransform()` is a method, and the input's list is `outConfigs`. `TransformUtils.isAspectRatioMatching` isn't available, so I'll use `isAspectRatioMatchingWithRoundingError`. As I read it, the trailing boolean marks whether the second size is exact, like the `false` already passed for the first. Passing `false` for both keeps the aspect-ratio check the comment describes, but I still need to check that signature.

Edge cases to keep stable: an empty message, which counts as one padded block with a zero-length remainder. A message that is an exact multiple of 16, such as 32 bytes, must take the full-block path. A 33-byte message leaves a 1-byte padded remainder. An `outputLength` over 16 must still throw, and a wrong-sized key must fail in the constructor, not in `compute`. For surfaces, the relative rotation is the source rotation minus the output rotation, and mirroring is the XOR of source and output flags. Neither should change.

Tests should check `compute` against published AES-CMAC test vectors for empty, 16-byte, 40-byte and 64-byte inputs, plus a truncated `outputLength`. They should confirm that a bad key length throws at construction. For `transformInput`, a test should feed one rotated and mirrored config. It should then assert the output edge's resolution, relative rotation and mirrored flag, and that a crop with a mismatched aspect ratio fails the state check.